The selection state holder is typed against the wrong view, ClusterItem, so it no longer fits the ViewStateHolder contract used by the video files screen. It should hold selection state for VideoFilesView2 and plug into that screen's state saving and restoring again.

SelectionState implements ViewStateHolder<ClusterItem>. It saves units, state and selectAll into a Bundle and reads them back in restoreState. It also overrides onSelectionChanged(item: ClusterItem, selected). The ViewStateHolder contract is probably now parameterised by the view and exposes apply(view, selected) with a nullable view. If so, this class no longer compiles against it, and it cannot be attached to VideoFilesView2. Related interfaces elsewhere are being retyped at the same time; for example, ExportCallback drops the nullability of its view type parameter. So this is part of a broader contract realignment.

I will change the type parameter to VideoFilesView2, update the return type of restoreState, and replace onSelectionChanged with apply, taking a nullable VideoFilesView2. The body of apply stays empty for now. The save and restore logic stays as it is. I still need to check that the callers creating SelectionState expect the new type. A test should save to a Bundle and restore from it, then confirm that units, state and selectAll survive. It should also check that a null bundle leaves the defaults in place.